The absence-calendar filter test in RequestsMoreJobsTest lays out the filter's expandable list by hand at an arbitrary 480 by 2000 size and taps rows with a direct helper. This does not reflect how the screen renders or how a user reaches and presses a row. The test should run on a fixed small phone screen and interact through realistic layout and touch.

The aim is a test that stays stable and catches real regressions.

Right now the test clicks the third group in the ExpandableListView and then calls measure(0, 0) and layout(0, 0, 480, 2000) itself. It then walks the visible children looking for the row whose texts contain "Day-Off" and calls the local tap on its model_layout before tapping BTN_apply. The forced 2000-pixel height lets every child exist at once, so the test never sees a row off-screen, and tap probably fires a click without any real touch or hit-testing. I want the screen to be a definite small phone, so I pin the test with a Robolectric Config qualifier of w320dp-h640dp. I let EssTestSession.settle() run the normal layout pass in place of the hand-rolled measure/layout.

On a small screen the Day-Off row may sit below the fold. So before tapping, I use Finger.reach to bring it into view and then Finger.tap, which probably dispatches a real touch. The apply button goes through Finger.tap too. One edge case: if the row is not among the laid-out children after settling, the loop quietly does nothing, and the test fails at the later assertions. I keep isFinishing() as the check that the apply path really ran.